In the DeviceIdentifiers dual-SIM lookup, the local variables that hold the two per-slot results are called imei0 and imei1. They keep those names even when the flag selects subscriber IDs (IMSIs) rather than device IDs. This misleads anyone reading or maintaining the code. The variables should have neutral names that fit both cases. Behaviour must not change.

The method reads two slot indices, 0 and 1, and branches on flag. When flag is 0 it reflectively calls getDeviceId with an int argument for each slot. When flag is 1 it calls getSubscriberId the same way. Each result is trimmed. Any value that passes isValidId goes into a list, slot 0 first, and the list is returned. Both branches store into variables named imei0 and imei1. So in the subscriber branch those "imei" variables actually hold IMSIs. That invites mistakes, such as someone later adding IMEI-specific validation or logging under the wrong assumption. The Method locals getImeis and getImsis already name what each branch fetches. The shared result holders are the only part that is wrong.

I am choosing a pure rename to id0 and id1. This is better than splitting into separate IMEI and IMSI variables per branch, because both branches feed one shared validation-and-collect block. Two pairs of variables would duplicate that block or need extra plumbing. The rename is local to the method, so nothing outside it needs updating. Behaviour stays identical: the default empty strings for other flag values, the trim, the isValidId filter and the ordering of the list. A test should check that flag 0 and flag 1 still return the same lists as before for valid, invalid and empty slot values.